The dino grab test only checks a dino that already has a rider, so it cannot tell whether an unridden dino also grabs animals it bumps into. The intended behaviour is that a dino grabs only while ridden. The test should prove that a dino standing alone leaves a nearby sheep in the world, and grabs it once a player gets on.

Right now the test in GrabAndGoalsTest builds the dino with RidingTest.mount, so the player is already aboard when the sheep appears. After two ticks the test checks that the sheep has left the world and that getGrabbedEntity is a SheepEntity. A dino that grabbed regardless of rider would pass the same way, so the "ridden" part of the test name is never checked.

I'll place the dino with RidingTest.add instead and put the sheep at the dino's x and z at height 64. After two ticks I'll assert that the world's entities still include the sheep, with the message "grabbed unridden". Then the player mounts through func_190775_a with Hand.MAIN_HAND, the same main-hand right-click the mounting tests use, and the existing checks run after two more ticks. I'm mounting this way, not with a direct ride call, so the test goes through the real interaction path. The sneak-release part of the test stays as it is. This needs Hand imported.